The project carries casts and conversions that do nothing, such as casting a bare null to a listener type or calling toString on a value that is already a string. They add noise to the code. I want them removed without changing any behaviour, starting with the confirm-dialog helpers here.

Both confirm-dialog helpers in BaseFragment set the cancel button with a null listener, written as an explicit cast of null to DialogInterface.OnClickListener. Nothing else about these helpers changes. The positive button still gets the caller's listener, so only it ever reaches that listener. The dialog still cannot be cancelled, and cancel simply dismisses it.

The cast matters only for choosing between overloads. Before I drop it, I need to check every three-argument setButton on the dialog's actual class. If any other overload takes a reference type in its last parameter, such as a Message, a bare null becomes ambiguous and the code will not compile, so the cast would have to stay. I am assuming a single matching overload, but I still need to confirm that.

The same cleanup applies in other places. Where ApiRequests.parseDataField, ApiRequests.parseStringFields and getRefreshableView already return the needed type, the casts on their results go. The ListView import then probably becomes unused, and the toString call on a string goes too. For testing, a clean build is the main check. After that, confirm that each dialog still shows both buttons, that cancel never invokes the listener, and that back does not dismiss it.